The duplicate-value summary for the thread roots (and the other root groups) uses field names like depth, members and references that do not say what they hold. That makes the duplicate analysis hard to follow. The fields need descriptive names, and the report should list duplicates by wasted space.

Today the DupAnalyzer constructor reads ClusterSummary in three ways. It walks members as Allocation entries and seeds objCounts with a zero entry per type. It sizes idToObj from depth, which is really the number of unique values and not any kind of depth. It then fills idToObj from references, which are DecayCounter entries keyed by capacity and cast to CachedDecay. The objGroups and strGroups capacity is max(references.size() / 2, 16). None of those names matches its meaning, so I am renaming the fields throughout: members becomes classes, references becomes duplicates, depth becomes unique, id becomes total and weight becomes overhead.

I prefer a real rename to adding comments, because the compiler then flags every reader. EntryDispatcher's lookup and the DupScanner merge, which sums each field and concatenates both lists, need the same update. The sizing logic stays as it is. ResultCollector gains the ordering step for jniRoots, threadRoots and monitorRoots, skipping any that are null. It sorts classes by bytes descending and duplicates by initialValue descending. A test should pin down three things: a merged summary keeps every class and duplicate, the totals add up, and the sorted lists come out largest first.